The location manager's internal listener still uses the old two-callback listener API, which delivered a location update or a separate no-fix notice. The event listener contract now delivers a single location-event object. The manager should keep tracking the most recent location under the new contract so it compiles and stays correct.

Today, when the manager binds to the service, it registers an internal GalvilorEventListener in NORMAL dispatch mode. That listener overrides onLocationUpdate to store the location in mostRecentLocation, and it overrides onLocationNoFix as a no-op. Elsewhere in the SDK the listener interface is moving to one callback, onGalvilorLocationChanged, which receives a GalvilorLocationEvent. The old overrides no longer match, so this object has to follow. I will replace the two overrides with one that assigns galvilorLocationEvent.location to mostRecentLocation, and import GalvilorLocationEvent.

The no-fix case needs care. I am assuming the event's location is probably nullable, or carries a state when there is no fix. Plain assignment could then clear mostRecentLocation, where the old code left it untouched. I should check the model's type and decide if that clearing is wanted.

ZLogger has moved to the internal package in the other files, so I will import it from there too. A test should bind a fake service, fire an event, and assert that mostRecentLocation reflects it. A test for the no-fix event should pin down that behaviour.